The EventBus event that the goods panel posts to open a pay link in the app has an unclear name, xj. Readers of GoodsPanel and of the activity that handles it cannot tell what the event means. It should get a descriptive name, with the same behaviour.

Right now GoodsPanel reloads the web view and calls presenter.showEmpty(). It then builds an xj, puts payUrl in its public field a, and posts it on the default EventBus. EduActivity picks it up in onEventMainThread(xj), which gets the LivePlugin and shows a toast if the plugin is missing. The class name xj says nothing about what the event does. Its Chinese doc comment roughly calls it a launch-environment check event with a as the parameter, which doesn't match this use. I'm naming the class for what it does here: it asks the app to open a link. That gives OpenAppLinkEvent.

I'm only renaming the class. The field a stays as it is, so nothing else that reads it has to change now. Both the import and the constructor call in GoodsPanel need updating. So do the import and handler signature in EduActivity, because EventBus matches handlers by the event's parameter type. If one side is missed, that code no longer compiles, because the class xj no longer exists. Any other code that still refers to xj needs a look as well.

A test should check two things. Posting the event from GoodsPanel should still reach EduActivity's handler. The handler should receive payUrl in a.